In the settings screen's app update flow, the download progress dialog stays open when the APK already exists locally or when the download fails. Also, after the user grants the "install unknown apps" permission on Android 8+, nothing happens. Close the dialog in those cases and continue the install once permission is granted.

Right now, when the APK file already exists, the method skips the download thread and calls installApk(file) directly. It never dismisses downloadDialog, so the dialog stays over the installer. When the handler gets message 3 (download failed), it shows the "下载新版本失败" toast but also leaves the dialog up. In both branches I call downloadDialog.dismiss() before going on. The success path probably already dismisses it elsewhere, which I still need to check. Dismissing before installApk matters because the installer takes over the screen.

On Android 8+, the code sends the user to the unknown-sources settings with startActivityForResult(unknownIntent, 10001). But the activity never handles the result, so the install just stalls. I'll override onActivityResult. For request code 10001, on SDK 26 or higher, and only if getPackageManager().canRequestPackageInstalls() now returns true, it calls installApk(fileApk). I check the permission again rather than trusting resultCode, because that settings screen does not reliably report RESULT_OK. fileApk needs to hold the downloaded file by then; I should confirm it is always assigned before the settings intent fires. Tests should cover three things: the dialog closes on the existing-file and failure paths, the install resumes after the grant, and nothing happens after a denial.